The observer that reacts to the exported file in the speed-change screen is written against short, unclear names: an interface `y.q.s` with a method `a`, null checks through `b0.k.b.g.d`, and coroutine launches through `b.h.a.k.y(...)` with a dispatcher from `z_2.a`. Nobody can tell what it implements or how its work is scheduled, and it does not line up with the standard AndroidX and kotlinx APIs the rest of the app should use. I want it expressed with the real library types, with the same behaviour on every finish path.

ExportFileObserver handles the exported file for the save fragment. It casts the value to a File. If the activity's `fragment` is null, it drops the result. Otherwise it stores the file on the fragment and looks up an AudioTrack2 by absolute path through MusicUtils. One of four coroutines then runs. FinishActivityCoroutine runs when the lookup misses. DoneUiUpdateCoroutine runs after the media player steps when the lookup hits. ShowAdThenFinishCoroutine runs when an exception is thrown. DismissAdThenFinishCoroutine runs on the outer else branch. All of that logic is fine. The problem is the vocabulary. The class implements `y.q.s` and overrides `a(Object)`. It gets its context through `J0()` and checks it with `b0.k.b.g.d`. Each launch is `b.h.a.k.y(b.h.a.k.a(u.a.a.m.b_4), null, null, task, 3, null)`. None of these names say what they are.

The method override tells me the interface is a LiveData observer. So the class should implement androidx.lifecycle.Observer and override `onChanged`. `J0()` sits where `requireContext()` belongs, as the "requireContext()" message string confirms. The two-argument check with a message is `Intrinsics.checkNotNullExpressionValue`. The launch call has a scope built from the main dispatcher, two nulls, and a mask of 3, which is the shape of `launch` with its context and start arguments left at their defaults. I will write that out as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing the defaults explicitly keeps the meaning exact and drops the mask. `z_2.a` maps onto `Dispatchers.getDefault()`.

I could reach for `lifecycleScope` or `viewLifecycleOwner` so the coroutines are cancelled with the screen. That would change when the finish and done-UI work runs or gets skipped, and this task is about naming, not behaviour. So I keep a fresh main-thread scope per launch, which is probably what `b.h.a.k.a(u.a.a.m.b_4)` built before. The local `dispatcher` was never read, and I leave it as it is rather than widen the change. Tidying scope ownership can come separately.

The edge cases are the branches themselves. A null fragment still returns without launching anything. A null `it` is still handled by the existing file check in the part I am not touching. Each `mediaPlayer` step still re-reads the field, so a null player skips playback but still reaches the done UI. An exception anywhere in the try, including from `requireContext()` on a detached fragment, still lands on ShowAdThenFinishCoroutine. I must keep each coroutine paired with its branch and keep the argument order, especially `saveSpeedChangeFragment, audio, null` for the done path.

This can't change alone. The observer's type changes, so wherever the activity registers it with LiveData needs checking, probably in SpeedChangeActivity. SpeedObserver gets the same Observer and launch rewrite. ProgressChangeTask and WaveDataLoadTask move to SuspendLambda, Function2, Continuation, `invoke` and `invokeSuspend`, and their `v()` check becomes `getView()`. The four coroutine classes launched here must also accept a CoroutineScope and Continuation, or the launch calls won't type-check. The SoundFile import moves to `app.waveform` in the wave-data task, and anything else that imports it needs updating too.

A test should pin down the routing. With the fragment attached, pushing a file that MusicUtils cannot resolve should end in the finish path. A resolvable file should start the player, when one exists, and post the done UI. A throwing lookup should go to the ad-then-finish path. With no fragment attached, nothing should launch. It should also confirm that LiveData actually delivers values to `onChanged` once the observer is registered. A type mismatch there would otherwise fail without any sign.